In `SuriliConfig.createDemoDefaultsConfig`, the local variable holding the config being built is called `e`. That name reads like an exception or an element and makes the factory harder to scan. It should get a name that says what it holds. The method's behaviour and the demo default values must stay exactly the same.

Right now `createDemoDefaultsConfig` creates a new `SuriliConfig`, stores it in a local called `e`, and sets seven values on it. Those values are a generations limit of 10, a global time limit of 5 minutes, target coverage of 30, an actions budget of 5000, 15 actions per test, 5 suites per generation and 3 tests per suite. It then returns it. The only problem is readability: `e` is the usual name for a caught exception, so a reader has to stop and check. Renaming it to `config` fixes that and matches the same cleanup in related classes, such as `decs` becoming `map` in `MappingList` and the long parameter name in `ReportCreator` becoming `xmlFile`.

I'm keeping the local variable rather than switching to a fluent builder or a constructor with arguments. The setters return nothing chainable that I can rely on, and a pure rename carries no risk. The variable is local and final, so no callers or API are affected. There is no new behaviour to test. Any existing test that checks the demo defaults should keep passing unchanged, and the values themselves stay as they are.